Choosing a category whose name contains an apostrophe (for example "Kid's toys") breaks the movement list and the agenda, because the name is pasted straight into the query text. The category should be passed to the database as a value, and the records menu, which refreshes the list and its total from the stored where, has to keep working on that same filtered query.

Today the movement list stores its where clause in preferences as "cursor_where". MenuRecords reads it back, optionally appends a sign condition, and calls getCursorWhere and getSumMultiCurrency with plain text. Since the category is now going to be a ? in that stored where, MenuRecords would hand SQLite a placeholder with no value, so the refreshed cursor and the total would fail or filter wrongly. The values cannot go into preferences alongside the string without another format, so I'll have the list give them to the menu directly through a varargs setter, held in a field that defaults to an empty array. Callers that never set them, or the "all" category, then bind nothing, as before.

The sign condition I append uses literals, not ?s, so the order of the bound values stays unchanged. Both sums in the "*" case must receive the same args. The caller, probably the movement list fragment, still needs a look to make sure it passes its whereArgs whenever it sets up the menu. A test should refresh the list with a category containing a quote and check that the rows and the total match that category.